This user fragment no longer compiles. It imports `com.smart.scan.R.ViewIds`, which isn't a real nested class of the generated resources, and it imports `ListUtils` from a package that isn't the shared list helper. Fix both imports so the fragment builds against the actual resource ids and the common null-safe list utility.

The fragment is Kotlin and refers to view ids through a `ViewIds` name imported as `com.smart.scan.R.ViewIds`. Android's generated R has `R.id`, not `R.ViewIds`, so that import can't resolve. The least disruptive fix is to keep every existing `ViewIds.xxx` reference and alias the import as `com.smart.scan.R.id as ViewIds`. The sibling Kotlin screens get the same alias. The Java adapter has no import alias to lean on, so it switches to `R.id` directly.

`ListUtils` is imported from `lists`, while the project is consolidating callers onto one null-safe helper in `app.util`. I'll point the import there. Whatever calls this fragment makes, such as size or index reads, probably need checking against that helper's method names. A test should pin down that the fragment compiles and that banner and list handling with null or empty data does not throw.